ActivityAdapter refers to its layouts and its icon tint colour by raw numeric IDs. These numbers are unreadable. They also break silently when resource IDs are renumbered, which can inflate the wrong layout or apply the wrong colour. The adapter should refer to these resources by their symbolic names, as the other adapters in the app are being changed to do.

Today onCreateViewHolder inflates the activity row with the number 2131492908 and the divider row with 2131493232. onBindViewHolder tints sdvActivityImage using ContextCompat.getColor with 2131099737. These literals mean nothing to a reader, and the compiler cannot check them. If the resource table shifts, the code still compiles but picks up an unrelated resource. The fix is to replace each literal with its R reference: R.layout.item_activity, R.layout.item_activity_2 and R.color.chat_name_color. GamesActivityAdapter maps the same 2131099737 to R.color.chat_name_color, which supports using that name here. I considered caching the colour in a field, but it is only a lookup, so it isn't worth changing beyond naming.

Behaviour should stay exactly the same. The viewType branching, the DividerViewHolder having no click listener, and the per-bind position update are all untouched. What needs a look is that the layout and colour resources with these names actually exist in the project and match the old numbers. The ButterKnife bindings inside item_activity also need their view IDs present. A test should inflate both view types and check that the tint applied to the activity image resolves to chat_name_color.